The layout-building code in MSEFragment sizes its child views with bare numeric literals, -1 and -2, passed to LinearLayout.LayoutParams, and one comment exists only to explain what those numbers mean. The same habit appears elsewhere, for example in the banner sizing of the explore fragment. Readers have to remember or look up Android's sentinel values to know how a view is meant to be sized, which makes the code harder to read and review. The sizes should read as what they are, full width and content height, with no change in how anything lays out on screen.

In the section that fills ms_category_explore_layout, the category explore view, the hot topics section, the guides section and the "Special Posts & Articles" section header each get a new LinearLayout.LayoutParams(-1, -2). Some of those params then get a topMargin of density times 10. The only hint about what -1 and -2 mean is a comment above the first call, and it explains the first call only. The numbers are Android's MATCH_PARENT and WRAP_CONTENT. Every reader has to translate them, and anyone copying one line elsewhere loses the explanation.

I plan to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams, and then delete the explanatory comment because it no longer adds anything. I considered keeping the numbers and adding a comment to each call, but named constants document themselves and can't drift away from their comment. A local helper that builds full-width, wrap-height params would shorten the lines, but it adds indirection for four call sites, so I'm staying with the standard constants. The topMargin settings, the margin values and the order of the addView calls all stay as they are.

The constants resolve to exactly the values the literals had, so the runtime behaviour is identical and there is no edge case in how the views lay out. The explore V4 fragment's banner has the same literal, -1, in a VirtualLayoutManager.LayoutParams. It should become ViewGroup.LayoutParams.MATCH_PARENT, and its comment should stop mentioning "-1" while keeping the note about the 0.36 height ratio. That file needs a ViewGroup import if it doesn't already have one. A test adds little here. At most, a layout check could confirm that each added child still has a width of MATCH_PARENT, a height of WRAP_CONTENT and the expected top margins.